The abstract app model class is named `AppInfo`. That name is easy to confuse with the platform's own `ApplicationInfo` and with the many local variables and queries called `appInfo`. This makes the code harder to read and to search. It is a pure naming fix: the class should get a clearer name that says it is a launcher item. Every user in Kotlin and Java should follow, and behaviour must not change.

Today the abstract class `AppInfo` holds an `AppTarget`, an `ItemKey` and a label. Its companion exposes the `LEVEL_FIFTEEN`, `LEVEL_SIXTEEN` and `LEVEL_SEVENTEEN` comparators typed as `ItemComparator<in AppInfo>`, plus `launchWithAnimation`. Its `equals` checks `other !is AppInfo` and then compares `itemKey`. I am renaming the class to `AppItem`. I keep the rename purely mechanical, with no change to fields or logic, so that it is easy to review. I update the generic bounds, the parameter type and the type check in `equals` in place. I am deliberately not adding a typealias or a deprecated `AppInfo` shim, because that would keep the confusing name alive.

The callers have to move with it. These include `SessionEvent`'s field and constructor, the local variable in `ListItem3.handleClick`, the `Array<AppInfo>` cast in the apps-changed task, the casts and doc comments in `ActionRouter` and `SurveyActionHandler`, and the coroutine lambda. That lambda calls the static `loadNextAlarmTime` through the class name. Several of these are casts, but a missed reference to the class in code still fails to compile. I still need to grep for string or reflection uses of the old name. I will leave the `AppInfoQueries` and `appInfo` variable names alone for now. A test only needs to confirm that the project compiles and that `equals` still compares by `itemKey`.